The playlist manager gives out wrong or duplicated information. When the loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the error goes out, but handling then carries on past it. When expansion succeeds, AudioService gets the playlist as it was before expanding, while receivers and currentPlaylist get the expanded one. Receivers and the service should see one consistent, truthful outcome: a failed load reports ERROR_LOADING, a cancellation ends handling, and the service gets the expanded playlist.

In loadPlaylist, after playlistFile.load, a cancelled or failed loader returns null without setting any status. The status therefore stays LOADING, and the caller puts that status name into the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even lists LOADING as a possible reason. A failed load is a real error, so I will set ERROR_LOADING when hasFailed() is true. A cancelled load keeps its current behaviour and stays LOADING. The NOT_LOADED comment then only needs to name STALE, NOT_FOUND and ERROR_LOADING. I am checking hasFailed() inside the existing early return rather than splitting the condition, because that keeps the path short and leaves the cancelled case exactly as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not stop there, so control falls through to the code below the if/else chain. That code probably sets a status and reports again when playlist is null. Returning right after the error broadcast is the smallest fix and keeps CANCELLED_EXPANDING as the final status. Further down, AudioService.onPlaylistExpanded receives tmpPlaylist, the source playlist, while broadcastPlaylistExpanded receives the expanded playlist. The service should get the same object, so I will pass playlist and update the comment to match.

The sibling playlist managers share all three problems, so I will make the same three fixes in each of them. Tests should pin down the following. A loader that reports failure without throwing produces a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load still leaves LOADING. A cancelled expansion yields exactly one error broadcast, no expanded broadcast, and a final status of CANCELLED_EXPANDING. A successful expansion hands AudioService the same playlist that receivers get.